When the server's update config turns on trust-all (remembered under SSL_TRUST_ALL), the HTTP clients accept any server certificate with no checking at all. Even in that mode, server certificates should be checked against the system's CAs, so a remote config setting cannot switch certificate checking off. Existing callers and the flag should keep working, and the class documentation should describe the new behaviour.

Today TRUST_ALL_MANAGER has empty checkClientTrusted and checkServerTrusted methods and returns an empty array from getAcceptedIssuers. So whenever trustAll is set, which the server can do remotely, any certificate chain passes. I could remove the flag or stop reading SSL_TRUST_ALL, but that would touch every place that chooses between managers. It is simpler to keep the TRUST_ALL_MANAGER object and have its three methods delegate to the system-CA manager, which I get from getTrustManager(null, null, false). Per the class comment, passing no asset name selects the system CAs. Both check methods then need to declare CertificateException, and the javadoc has to say that trust-all now checks against the system's CAs.

One thing still needs a look. If getTrustManager returns TRUST_ALL_MANAGER while trustAll is on, the delegation would recurse forever. I am counting on the false argument to avoid that, but I need to confirm it. Building the manager on every check is probably cheap enough, but it is worth checking. A test should enable trust-all and confirm three things: a self-signed or unknown-CA chain now throws CertificateException, a chain signed by a system CA still passes, and getAcceptedIssuers is no longer empty.